The asset wheel's segment values turn the account fields into numbers by adding a meaningless "+ 0" to each parsed Double. Readers can't tell why it is there. The conversion should be written plainly, and the wheel must look exactly as it does now.

In the asset screen, each of the four values passed to wheelAccount.setProgress comes from parsing a getter on assetDetailsParam (getAcc_usemoney, getAcc_nousemoney, getAcc_collection, getAn_usemoney) with Double.valueOf. The result then gets "+ 0" before the int cast. That addition does nothing except force the boxed Double to unbox, so the cast works on a primitive double. The frozen-money value already calls doubleValue() inside Math.abs and still has a trailing "+ 0", which shows the idiom is noise rather than intent. The comment above the call says each segment is truncated on its own, and that has to stay true.

I'll unbox explicitly with doubleValue() on each parsed value and drop every "+ 0". I'm not switching to Double.parseDouble, because I want a purely cosmetic edit: same parsing, same Math.abs on the frozen amount, same per-segment (int) truncation. A check should confirm that inputs like "100.9" and "50.9" still give 100 and 50, and that a negative frozen amount still becomes positive.